DetailActivityTest and EditActivityTest each carry their own private copy of the same helper for waiting on and reading the stored food rows. Tests should share one way to read the food table after an action, so the two copies cannot drift apart and future tests can reuse it.

Today each test class defines a private `rows(until)`. It takes `dao.getAllFoods()`, attaches an empty `observeForever`, spins `waitFor` until the LiveData value satisfies the predicate, and returns it. The two copies are identical. I want a single top-level function beside `waitFor` and `resetDatabase` in the shared test utilities, with a doc comment. The call sites become one-for-one renames: the `{ true }` empty-table checks, the non-empty check after adding "Pho", and the checks for a single bookmarked, market-flagged row and for the "Pho bo" update.

A top-level function cannot reach each class's `dao` field. I could pass the dao in as a parameter, but then every caller keeps threading it through. Instead I get it from `FoodDatabase(RuntimeEnvironment.getApplication()).getFoodDao()`. That needs checking: the reflection in `resetDatabase` suggests `FoodDatabase(...)` hands back a cached static instance. If so, the helper reads the same database the activity wrote to and that the reset clears between tests. The utilities file also needs imports for `FoodModel` and `RuntimeEnvironment`. I should check whether `FoodModel` is still used in DetailActivityTest once its helper is gone. The `dao` fields probably stay, since the tests likely use them for seeding. Every existing assertion should still pass unchanged.